Several click-adjusted controls decide whether to increase or decrease a value by checking the meta modifier, which relies on right clicks happening to set that flag. On systems where the Meta/Command key is held during a plain click, or where right clicks do not set it, the direction is wrong. The start/end hour and minute fields should increase on a right click and decrease on any other click.

In the mouse handler for the playlist time fields, startHH, startMM, endHH and endMM each compute a step of 1, or 3 for hours and 10 for minutes when Control is held. They then add the step if ae.isMetaDown() and subtract it otherwise. isMetaDown is a modifier check and only stands in for a right click. A left click with the Meta key held also raises the value, and the intent is clearer if the code asks about the button directly. I'll switch each of the four conditions to SwingUtilities.isRightMouseButton(ae) and reword the comment so it talks about a right click instead of the meta modifier. The Control step logic and whatever clamping follows stay as they are.

The same idiom appears in the player speed control, the piano pitch-test key, and the font size label, so those change too, each with a SwingUtilities import. This file probably needs the import checked as well. I'm not handling middle clicks specially, so they still count as "other" and lower the value. A test should confirm that a right click raises hours by 1 and by 3 with Control, and minutes by 10 with Control. It should also confirm that a left click with Meta held now lowers the value.